The test helpers that launch screens with a start value spell the intent extra key as a raw "APP_INVENTOR_START" string literal. If the runtime's key ever differs or changes, the tests silently pass the wrong extra. The tests should use the runtime's own definition of the key.

Shop_StudyTest's start helper builds an Intent for Shop_Study and attaches the start value under the hard-coded key "APP_INVENTOR_START" before Robolectric sets up the activity. That duplicates a name the App Inventor runtime already owns. A typo or a runtime change would break the test in a confusing way, because the screen would simply start without its value. I am importing com.google.appinventor.components.runtime.Form and using Form.START_VALUE instead, so the key has a single source. I am not defining a local constant in the test, because that would just move the duplicated literal somewhere else.

The same literal and its counterpart "APP_INVENTOR_RESULT" appear across the other tests and the StartScreen helper. I am switching those to Form.START_VALUE and Form.RESULT together so nothing is left inconsistent. The behaviour should not change, since the constant presumably holds the same string. The existing assertions, which read the extra back through getStringExtra, already pin down that the right key is used.